When a reply already carries a status, such as a default status or an earlier ResponseUtil.set call, setting a new status keeps the old status's message text. Replies then say "Data not found" while marked SUCCESS. The message should follow the new status, and messages that callers write themselves should still be kept.

Right now ResponseUtil.set overwrites the code and short code but leaves the message alone unless it is null or empty. That rule exists so a caller-written message, like a mandatory-field hint, survives. The side effect is that a message that was only looked up for an earlier status also survives. So a second set call, or a reply that starts with a default status, ends up with a status and message that disagree. I can't drop the keep-rule, because callers rely on it. Instead, before overwriting, I read the previous short code and message. If the message equals what loadMessageByShortCode gives for that previous short code in the same language, it was a default and not a caller's text, so I look up the new status's message. Otherwise I keep it.

Edge cases: a null previous short code can't match, so a non-empty message is kept. A caller message that happens to equal the lookup text is treated as the default, which is acceptable. The CoreRulesTest case should set DATA_NOT_FOUND and then SUCCESS on one reply, and expect "Success". The existing preserved-message assertion should keep passing.